The local variables in ActivityDetailBindingImpl's executeBindings are hard to read. One is a very long auto-style name that describes the whole visibility ternary. Others carry a "local" prefix. Two start with an uppercase letter (IsOpenGDVisible and DetailItem), so they look like type names and break Java naming conventions. I want these locals to have short, conventional camelCase names that say what they hold, so the binding logic is easier to read and review. The behaviour has to stay exactly the same: same visibility, rating, title and review-count text, under the same dirty-flag conditions.

Right now executeBindings snapshots mIsOpenGDVisible and mDetailItem into locals named IsOpenGDVisible and DetailItem. Both are capitalised, and DetailItem has the same name as its own type, com.torberio.scoop.model.DetailItem. When the 0x5 flag bits are set, the method computes a visibility value into a variable whose name spells out the whole expression, osIsOpenGDVisibleOpenGramediaDigitalAndroidViewViewVISIBLEOpenGramediaDigitalAndroidViewViewGONE. It then reads title, total count and average into locals prefixed with "local". After that it uses those values to set openGramediaDigital's visibility, call AppUtilsKt.bindRating, set textViewTitle, and pick between the plural and zero-review strings for txtReviews.

Nothing is functionally wrong. The trouble is readability. Uppercase locals look like class references at a glance, and the one named DetailItem forces a reader to check whether `DetailItem.title` is a field read on an instance or a static access on the type. It is an instance read, but the name hides that. The "local" prefix adds no information, and the visibility name is too long to scan on the setVisibility line.

My plan is a pure rename inside this method. The visibility value becomes openGramediaDigitalVisibility, which names it after the view it drives. The snapshots become isOpenGDVisible and detailItem. The rating fields become detailItemRatingAverage, detailItemTitle and detailItemRatingTotalCount. I am leaving the two string locals, androidStringZeroReview… and androidPluralsReviewCount…, and detailItemRatingTotalCountBoolean0 as they are. Their names are long but they already follow convention and describe their source, and renaming them would widen the change without fixing a convention problem. I also keep the existing comments that quote binding expressions like "read detailItem.title", since those already use the lowercase form.

I need to check for collisions. The new detailItem must not clash with detailItemRating, which is already declared. It doesn't, because the names differ. Renaming the local DetailItem to detailItem also removes the shadowing of the type name. That is fine because the declaration uses the fully qualified type. The mDetailItem and mIsOpenGDVisible fields keep their names, so setters and the dirty-flag handling elsewhere in the class are not affected. Every use site has to move together. That covers the null check on detailItem, the safeUnbox call, both getQuantityString/getString calls (which still call intValue() on the boxed count only in the 0x20 branch), bindRating and setText. Missing any one of them would fail to compile rather than misbehave silently, which is reassuring.

No other file should need to change, because these are method-local names. I do need to keep in mind that if this class is regenerated by the data binding build step, a hand rename could be overwritten. That is worth checking in the build setup before relying on it.

For tests, the behaviour to pin down is unchanged output. Setting isOpenGDVisible true and false should give VISIBLE and GONE on openGramediaDigital. A detail item with a rating total of 3 should produce the plural review_count string with 3. A total of 0 or a null rating should produce the zero_review string. A null rating should pass a null average to bindRating, and the title should reach textViewTitle. If existing binding tests cover these, they should pass without modification.